The cook card view model no longer builds against the shared list helpers and models it uses. The collection event type is now generic. The list patch helpers have new call shapes. The list-items view action and the nested production item have renamed constructor parameters. The card should build again and behave exactly as before: plan tiny items patched in place, order items added, removed, replaced and moved at the same positions, and the card closing only when the list empties after a user command. Any mismatch in positions would show the cook the wrong orders.

Right now `applyPlanTinyItemsEvent` takes a raw `ObservableCollectionEvent3` and calls `prepareEventList` with named `content` and `event` arguments. The order handler calls free functions `plusItems`, `removeItems`, `replaceItems` and `moveItems`, each taking the source list and named positions. `ListItemsAction` is built with `items =`. `KitchenProductionNestedItem` is built with `nestingLevel`, `hasChild`, and a positional last argument for the composition-expanded setting. The shared declarations these call sites depend on have changed, and other stores are being adapted in the same sweep: parameter renames, `orEmpty()` for strings that are now non-null, typed `ResetAsyncCollectionEvent<SalesListItem>`. So this file has to follow them.

Most of the work is mechanical. I type the event as `ObservableCollectionEvent3<ProductionPlanTinyItem>` and pass the event and the current list positionally to `prepareEventList`, in the order it now expects. The list operations become receiver calls on `viewData.items`. `ListItemsAction` takes `data =` in both `applyOrderEvent` and `applyOrderItems`. The nested item uses `level`, `isGroup` and a named `isExpandComposition`. Naming that last argument is better than leaving it positional, because a boolean passed by position is easy to swap silently when a signature shifts. I want each call site to state what it passes.

The one place that is not a rename is REMOVE. The comment says that for REMOVE, `index2` is the number of items removed starting at `index1`. The old helper took an `itemCount`. The new `removeItems` seems to take a start and an end position instead, so I pass `index1 + index2`. I still need to check whether its end is exclusive. If it is inclusive, this call removes one item too many. MOVE keeps `index1` as the source and `index2` as the target, and ADD and REPLACE still insert or overwrite at `index1`. The empty-list exit depends on `awaitingUserChange` and the resulting size, and none of the edits touch that logic.

A test should feed the handler a REMOVE with a start and a count and assert that exactly that many items go, starting at the start index. It should cover a count of zero and a removal at the end of the list, and if I can, a count of one at position zero. It should also check that MOVE lands the item at the target, and that ADD and REPLACE land at `index1`. A last check: the nested items still take the expanded flag from `dishCardCompositionExpanded()`, and only level zero is visible.